Toggling shuffle today restarts playback with whatever song now sits at the old index of the reordered queue, from its start. The song that was playing should keep playing from where it was, now at its new place in the list. A test should check this.

In ShuffleClickListener the list is reordered in place: shuffled when turning shuffle on, sorted by title when turning it off. Then startPlayback runs with the unchanged currentSongIndex, so a different song starts from zero. The fix is to capture the current Song and the mediaPlayer position before the reorder. After reordering, currentSongIndex becomes songList.indexOf(current), and once playback restarts I seek back to the saved position. Restarting through startPlayback and then seeking keeps the existing flow intact instead of trying to avoid the restart. Both branches also clear repeat-all, so I reset the repeatAllButton's selected state and icon as well.

In QueueControlsTest I seek to 20000 ms, idle the looper, turn shuffle on and idle again. Then I assert that the label is still "Delta", that songList at currentSongIndex is "Delta", and that the position is 20000, rather than expecting whatever song landed at index 2.